The default no-op handler singletons are referenced two ways: some through a field named `instance`, others through `INSTANCE`. Callers trip over the mismatch, and it makes the defaults harder to read and keep up. Every such singleton should be reached through the same uppercase `INSTANCE` name.

In ContactScreenKt the defaults bitmask swaps in no-op handlers. Bit 2 sets onSetFavorite from NoOpUserHandler.instance, bit 16 sets onEmail from IgnoreResultFunction.instance, and bit 32 sets onDismissLocateResult from EmptyAction.instance. The schedule composables already read NoOpAction2.INSTANCE, so the codebase mixes both spellings. I am renaming the field on these singleton classes to INSTANCE and updating the references here. IgnoreEventFunction, IgnorePresenceChangeFunction, NoOpAction and IgnoreFlagFunction get the same update in ScheduleComposables. I am not keeping a lowercase alias, because a second name would only bring back the inconsistency.

NoOpUserAction.instance and NoOpUserCallback.instance also sit in this method. I need to check whether those classes are renamed too, since they are probably part of the same sweep. Every other reference to the renamed fields has to move together, or compilation breaks. The bitmask logic itself does not change. A test should build the screen with defaults covering bits 2, 16 and 32 and confirm that the no-op handlers are still substituted.